The inbox list, which shows each conversation's latest message, no longer fits the shared list-adapter base and the image-loading helpers that the shop and message lists already use. Rows should build again, show each avatar, and open the matching chat when tapped, the same way the other lists do.

This adapter still overrides getItemView. The shop adapter's hook becomes a public createView, so the common base probably expects that name now, and an override under the old name would either fail to compile or never be called. I rename it. The avatar call has the same kind of problem. It goes through ApiClient.getImageUrl and calls loadImage with context, URL, view, width, height, a null string and 0. The message adapter and the preview listener switch to ApiClient.buildImageUrl and pass a placeholder right after the target view, so I need to match that signature here.

For the placeholder I pass null, not the activity's default avatar. That keeps today's behaviour: the inbox row shows no fallback image, and the requested size stays at 0 by 0. The per-bind click listener and the holder handling stay the same.

Other adapters sharing the base still need a look for the same rename. A test should open the inbox, check that each row's avatar is requested through the built URL, and tap a row to confirm it opens the chat for that conversation.